The generated Endless section classes each give a different name to the two arrays they copy from formRoot in buildRef(). This class calls them Attr and Node, which match the type names Attr and Section's sibling types. Others use attrDef/endlessDef or attributtDb/sectionDb. Reading a buildRef() means first working out which name is the attribute table and which is the node table. A capitalised variable also reads like a type, for example in Attr[53] next to the cast (Attr)subNode[3]. I want one lower-case naming across these classes, with no change to the wiring they set up.

Right now buildRef() in this class declares final Attr Attr[] = formRoot.attr and final Section Node[] = formRoot.node. It then indexes them throughout. It gives RowCount, MinRows, MaxRows and CurrRow (53 to 56) their starting expressions and parent node 52. It gives the field attributes at 58, 60, 62, 64 and 66 their expressions and observer arrays, and zero decimals for 60, 62, 64 and 66. It builds the self-referencing row counter at 68 with ExprIf, ExprAnythingIn and ExprAddInt, with an EndlessInfo observer. The logic is fine. The trouble is how it reads.

The cause is only naming. A local called Attr sits in the same method as the type Attr. The cast ((Attr)subNode[3]) and the element reference Attr[36] look alike. A reader has to resolve each use from context. The sibling classes have the same problem in other forms. BPR630 and BPR635 use attrDef and endlessDef, and BNOTE880 uses attributtDb and sectionDb. So there is no single pattern to scan for across the generated Endless subclasses.

I will rename the locals to attr and node here, and to the same two names in the other Endless classes. I won't drop the locals and write formRoot.attr[...] everywhere. The locals keep dozens of lines short, and the other classes already rely on a local alias. A lower-case name that matches the field it aliases, formRoot.attr and formRoot.node, is the smallest change. It tells the reader at once where the data comes from. In BPR630 and BPR635 some lines reach formRoot.node[...] directly instead of going through the local. I am only renaming here, not reworking those expressions.

This should not change behaviour. I still need to check a few things. No field or inherited member of Endless may be called attr or node in a way the new locals would shadow where the method needs the field. Every occurrence in the method must be renamed, including the ones inside nested constructors such as new VariableAttr(attr[68], true) and new EndlessInfo(attr[68], 3). If any are missed, the old capitalised name would no longer resolve as a variable and would fail to compile, so the compiler catches stragglers. The indices must stay exactly as they are: 52 for the parent node, 35 and 36 as observers, and the AttrRefWithSelection(277, 48, 2, 7) arguments. The comments about field ids being one below their attribute index still hold after the rename.

Beyond this file, the same rename covers the other generated Endless classes in the form package. Any further classes still using attrDef, attributtDb or capitalised names probably need the same treatment for the naming to be uniform. That needs a look across the project. Nothing outside buildRef() refers to these locals, so callers are unaffected.

A test should show that buildRef() wires exactly what it did before. For this class, that means attributes 53 to 56 and 58, 60, 62, 64, 66 and 68 have node 52 as their Endless parent. Attributes 60, 62, 64 and 66 have zero decimals. The observer arrays hold the same references in the same order. Attribute 68 evaluates to 1 when its previous value is empty and to the previous value plus one otherwise. Calling buildRef() twice should still run super.buildRef() only on the first call.